In the payment method list, rows show stale content when views are recycled. A non-balance row can keep a recharge link or a hidden radio button left over from a balance row. A zero balance row keeps the previous row's description text. Each row should show only its own state.

The binder branches on whether a PayWayModel is the balance option. For balance it calls updateBalanceView, which probably toggles rechargeView and radioButton depending on isEnough. For any other option it only sets descView's text. In updateBalanceView, descView is set to name plus balance only when balanceValue is non-zero, and the existing comment admits that a zero balance leaves whatever text the recycled view last held. A RecyclerView reuses holders, so any property set in one branch but not reset in the other leaks across rows.

The fix is to reset every property on every bind rather than track which holder was used for what. In the non-balance branch I hide rechargeView and show radioButton. In the zero-balance case I clear descView to an empty string. Clearing descView is my own choice; a placeholder would also work. I still need to check that updateBalanceView sets the visibility of both views in every path. A test should bind a balance holder whose balance is not enough and then rebind the same holder with a normal method. It should also bind a non-zero balance and then a zero one, and assert the visibility and text.